The left button in the four-point editor and the mirror editor should behave exactly the same way, but today each editor has its own copy of that behaviour. Each copy decides whether there are unsaved edits by asking its own renderer. Any change to the button has to be made twice and can drift between the two screens.

The button's behaviour should be defined once for every image-saving editor. A new image with no edits goes straight on to the next import. A new image with edits first shows the import dialog. An existing image always shows the back dialog.

Right now `FourPointActivity` and `MRRWActivity` each carry a public `leftClicked(View)` with the same three branches. If `isNewImage()` is true and the renderer reports nothing unsaved, the activity calls `onImport()`. If there are unsaved edits on a new image, it shows `ImportDialog.FACTORY.create()`. Otherwise it shows a `BackDialog`. The only differences are which renderer getter they ask (`getRenderer2()` against `getRenderer()`) and the four-point activity's private `goBack()`, which just forwards to `onImport()`. The duplication exists because the "unsaved" check is tied to each subclass's renderer.

Both activities extend `SaveImageActivity`, so I'll put a single `public final leftClicked(View)` there. I'll use the base class's own `hasBackup()` as the "has edits" signal in place of either renderer, which removes the last reason for per-subclass copies. I still need to confirm that `hasBackup()` tracks the same condition as `isUnsaved()` in both renderers; it probably does, but a mismatch would change when the dialog appears. Keeping the method public and taking a `View` should keep any XML onClick bindings working. Making it final stops a subclass from quietly diverging again.

Other changes follow from the move. Both subclasses drop their copies, along with the `BackDialog`, `ImportDialog` and `DialogFragment` imports. The four-point activity also drops `goBack()`. The base class needs an `ImportDialog` import, and I should check that `DialogFragment` is already imported there. Tests should pin the three branches in both editors: a fresh image with no edits imports immediately, a fresh image with edits shows the import dialog, and a saved image shows the back dialog whether or not it has edits.